The trip tracker starts its startup, idle-switch and busy-switch threads by first storing each one in a local variable that is used once and then thrown away. This adds clutter for no benefit. The thread-starting code should be tidier, and its behaviour must stay exactly as it is now.

In the TripTracker constructor, a StartupThread is assigned to a local and started on the next line. switchToIdle and switchToBusy do the same with IdleSwitchThread and BusySwitchThread, after setting paused and idle and stopping locationProvider. None of these locals is read again, so nothing keeps a handle to join or interrupt the threads. I can construct each thread and call start() on it in a single expression. I am keeping the threads rather than moving to an executor, because that would change threading behaviour, and this is meant to be a cleanup only.

The order inside the switch methods stays the same: flags first, then locationProvider.stop(), then the thread starts. This fits with the other small cleanups nearby, such as removing redundant casts and using named constants in place of magic values. A test only needs to confirm that each path still starts its thread once and that paused and idle end up with the same values as before.